Several names in the app say the wrong thing, which makes the code hard to follow. In the action bar helper, the constructor argument that picks the screen module is called a menu item. A comment says module 4 "falls through" when it does not. A colour is written as a raw hex number. Related classes have similar misnamed fields, locals and parameters. Rename and reword these without changing behaviour.

The constructor of ActionBarHelper takes an int called menuItem, passes it to setupToolbar and switches on it to choose which icons go into the bar. The value is really a module number, and the later switch in the same class already calls it module. I want one name for the same idea, so menuItem becomes module. The comment on case 4 says it "falls through" to the shared icons. In Java that reads as a missing break into the next case. What the comment means is that the shared icons are set after the switch, so I reword it to say that. The indeterminate drawable's filter uses 0xFFFF0000. Color.RED is the same opaque red and reads better. This probably needs an import of android.graphics.Color if the file lacks one.

The same cleanup runs through the related classes. CoverFlowAdapter stores screen width, height and densityDpi in fields called groupId, stageId and lessonId, and I give them their real names. MainActivityHandler and BitmapLoader get clearer local and parameter names. LanguageSwitchClickListener takes a uName it never uses, so I drop it, and every caller still needs a look. Behaviour must not move. A check should confirm that each module value still sets up the same icons and that the progress bar tint is still red.